Signature algorithm OIDs are written as raw dotted strings in several places, such as the SHA1-with-RSA OID in SESSignatureGBT and the SM2-with-SM3 OID elsewhere. These magic strings are hard to read and easy to mistype. The code should use Bouncy Castle's named identifiers, with no change in behaviour.

In SESSignatureGBT, when the certificate's public key algorithm is RSA, the code builds the signature algorithm ID with new ASN1ObjectIdentifier("1.2.840.113549.1.1.5"). For any other key it already uses GMObjectIdentifiers.sm2sign_with_sm3. So one branch has a named constant and the other has an opaque literal. The same literals appear in ObjectIdentifierUtil, CrtVerifyUtil and the EcssJobsTest test, sometimes as strings passed to Signature.getInstance or compared with getSigAlgOID. Bouncy Castle's PKCSObjectIdentifiers.sha1WithRSAEncryption holds exactly that RSA OID, so I can swap it in and keep the encoded value the same.

I prefer the library constants over a project-local constants class. They already exist, they match the naming the SM2 branch uses, and they leave nothing new to maintain. Where a String is needed, such as the getSigAlgOID comparison or Signature.getInstance, I'll use getId() on the constant. Each file needs the new import, and the test can drop its ASN1ObjectIdentifier import. Behaviour must not change. The existing seal-building tests should still produce and verify the same DER output for both RSA and SM2 certificates, and that is what pins this down.